Under the Robolectric test application, work scheduled through WorkManager never runs. A pushed notification handed to the Firebase messaging service should end up stored and listed in the notification inbox, but in tests it never arrives, so there is no way to check that path. The test environment must behave like a device in the two ways WorkManager depends on: the app has a named process, and the active network is validated for internet use. Once that holds, a test can push a message and see it listed in the inbox.

TestPlayerApp.onCreate already makes Robolectric look more like a device before PlayerApp starts. It turns on real spinner selection, gives the active network a NetworkInfo of type WIFI with the type name "WIFI" for the user agent, registers the external storage directory and reports free space. The class comment records each of these differences. Nothing in it describes the network's capabilities or the application's process name, and those are what WorkManager checks.

My aim is a test where MyFirebaseMessagingService.onMessageReceived gets a RemoteMessage and NotificationActivity then lists it. The handler probably hands the storing or fetching to WorkManager with a network constraint, so the work waits for a network WorkManager counts as connected. WorkManager reads that from NetworkCapabilities, where NET_CAPABILITY_VALIDATED matters, not from the old NetworkInfo. Robolectric's connectivity manager has no capabilities for the active network, so the constraint never clears. There is a second blocker. WorkManager runs work only in the app's own process, and it compares the current process name to the one in ApplicationInfo. Robolectric leaves processName unset, so that check probably fails before the constraint is even looked at.

I could stub WorkManager in tests, for example with its test helpers or a synchronous executor. That would skip the real constraint handling, though, and the rest of this class fixes the environment instead of working around the app. So I set getApplicationInfo().processName to getPackageName() first, before PlayerApp.onCreate runs, because WorkManager may be set up during startup. Then I build a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to cm.getActiveNetwork() through setNetworkCapabilities. That matches the WIFI NetworkInfo already set up, so both the old and new connectivity APIs report the same Wi-Fi network. I should confirm that getActiveNetwork returns a non-null network in Robolectric at this point, since the capabilities are keyed to it.

The class comment also needs updating. The network sentence should say the network is validated and that Robolectric's has neither the type name nor validation. A new sentence should cover the process name and say that Robolectric leaves it out. The rest of onCreate stays as it is.

The test in NotificationActivityTest pins down the full path. It builds the messaging service, delivers a message with an id, subject, body, is_public and display_type, opens the inbox, and waits with TestBackend.idleUntil until the first list item's subject is "A new book". Waiting instead of asserting at once matters, because the work runs in the background. If either fix is missing, the wait should fail, not pass because of earlier state.